Several parts of the page script interpreter misbehave and need fixing. A failing method call used as a statement only prints a stack trace instead of reporting the error. After a script function fails, later function calls stop working. Reversing an empty array throws, pop removes the wrong element when values repeat, and splice deletes too little. lastIndexOf matches only the first character. split with an empty delimiter never finishes. An empty array in JSON fails to parse, and an unterminated quote can hang. 2.0 and 2 compare unequal. Scripts should fail loudly and otherwise compute what JavaScript would.

I start with error reporting. When a statement is a bare method call, such as v.indexOf(2);, the branch for token type 40 wraps parseArgsAndCall in a try that catches ScriptException and only prints it. The failure therefore never reaches the page, while the same call on the right of an assignment does report it. I will drop the catch so the exception propagates with its line the same way. A test should check that "v.indexOf(2);" fails with "can not access to indexOf", "at line:1" and the offending line.

The function-call path sets inCall to true before anything else and clears it only on a normal return. If the body throws, the flag stays set, and the old comment says callFunction then returns null for script functions. That breaks every later call on the page. I could add a catch that resets the flag, but a finally around env.evaluate is simpler. Setting the flag just before the body runs also lets me remove the early reset in the null-function branch. The test calls a bad function, expects a ScriptException, and then expects good() to return 5.

The array methods have several separate faults. In reverse, the bound i <= (is - 1) / 2 still enters the loop when the size is 0, because -1 / 2 is 0 in Java, and elementAt(0) then throws. i < is / 2 gives the same result for every other size. In pop, removeElement(res) removes the first equal element, so [1, 2, 1] becomes [2, 1]; removing at size - 1 is what pop means. In splice, the loop always removes at t1 but guards with i < objV.size(), and the list shrinks as i grows. [1, 2, 3, 4].splice(2, 4) therefore stops after one removal. Guarding on t1 fixes that.

For the string methods, lastIndexOf passes tofind.charAt(0) to String.lastIndexOf, so "abcab".lastIndexOf("ax") gives 3 instead of -1. A small static helper will step back from min(from, length - tofind.length()) until startsWith matches, and both the one-argument and two-argument forms will use it. In split, an empty delimiter makes indexOf return index itself, so the loop never moves forward. Searching from index + 1 when the delimiter is empty splits between characters, so "abc" gives a, b, c. Non-empty delimiters behave as before. The comment about a trailing delimiter looks wrong, since the loop runs again while end < source.length(); I will probably correct it as well.

Parsing also has two faults. In findUnnested, an unterminated quote sets aux to -1, and aux++ then restarts the scan at 0, which can loop. I will return -1 at once. In parseValue, "[]" yields an empty element text, and the recursive call throws on charAt(0). I will skip empty element text, so an empty array has length 0.

For equality, a.equals(b) is false for a Float against an Integer. Both equalValues and the not-equal function need an explicit Float/Integer branch that compares float values. Elsewhere, the tokenizer's line comment has to stop at the end of the line and accept an escaped single quote, and Date getTime/setTime need a Long so milliseconds do not overflow. Tests should cover splice, reverse of [], pop with repeats, lastIndexOf "ab" and "ax", split(""), empty JSON arrays, the unterminated quote, 2.0 against 2, and the Date round trip. Tests that could loop need timeouts.